LoaderAdapter takes its retry and scroll-up click callbacks as a project-specific DispatchingFunction type. Callers, probably from Kotlin, then have to wrap plain lambdas to build the adapter. The adapter should accept ordinary no-argument callbacks directly, so that wiring it up is simpler.

Right now LoaderAdapter stores onRetryClick and onScrollUpClick as DispatchingFunction fields, and its constructor takes those two alongside the FeedAdapter delegate. That ties the adapter to a custom callback type. Each caller has to produce one of those objects, when all it has is a simple action to run on click. The type of the fields is the whole problem: the adapter only needs something to invoke with no arguments. I'm switching both the fields and the constructor parameters to kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy. I'm not adding another wrapper or interface, because Function0 is the standard zero-arg callback and needs no adapter code.

Other things have to change with this. Every place in the adapter that currently calls into DispatchingFunction on these fields needs to call invoke() instead. Every constructor call site has to pass plain lambdas and drop any DispatchingFunction wrapping. I still need to check whether DispatchingFunction is used anywhere else before touching it. A test should confirm that clicking retry and scroll-up each runs exactly its own supplied callback.